The animation accessors on the sprite map have names that do not say what they return. `getPaletteIndex` actually gives a frame's tick count, and `getFrameIndexOffset` gives the frame id. Callers in AnimatedLayer should read clearly, so that timing and frame lookups are not misunderstood or misused.

In AnimatedLayer, `computeFrameTicks` multiplies `map.getPaletteIndex(sequenceIndex, frameIndex)` by `frameDuration`, and `currentFrame` returns `map.getFrameIndexOffset(sequenceIndex, frameIndex)`. In the sprite set, the backing arrays are being renamed from `pixelFormats` and `paletteIndexes` to `animFrameIds` and `animFrameTicks`, and the offset accessors become `getAnimOffsetX`/`getAnimOffsetY`. So the map's public accessors should be renamed to match, as `getAnimFrameTicks` and `getAnimFrameId`. AnimatedLayer then has to call the new names. I keep the guards unchanged: `sequenceIndex >= 0` in one method, and `map != null && sequenceIndex != -1` in the other.

This is a pure rename with no change in behaviour. I am not adding wrapper methods under the old names, because keeping them would preserve the misleading terms. Any other callers of the old accessors elsewhere in the project still need a look so that nothing breaks at compile time. A test should pin down that the computed tick count and the current frame id are the same as before for a sample sequence.